The gold-reward dialog is opened under several different method names across screens (startWithRewardType, launch, startWithBubble, startWithStepNum), which makes callers inconsistent and hard to follow. The mine screen should use the unified names and also expose its games button like its other buttons.

This fragment opens the gold dialog in two places, the income claim and the pangolin reward callback. Both go through NewGoldDialogActivity.startWithBubble with a gold amount and 2. The dialog's launchers are being consolidated: the plain reward-type entry becomes start, the bubble entry becomes startForBubble and the step entry becomes startForSteps. The other fragments and the step activity move over in the same pass. Here I only need the bubble rename. The arguments stay exactly as they are, so the dialog should get the same values it does today. I'm not changing which variant is called. That is a separate question, and it still needs a look on its own.

While I'm in this file, I'm binding mine_btn_games as mineBtnGames, next to the friends and card buttons. ButterKnife fails at bind time if the id is missing, so the mine layout probably needs that view, and I'll confirm it exists. A test should pin down two things: the fragment binds without errors, and both reward paths still open the dialog with the gold value and 2. I also need to grep for any remaining callers of the old launcher names.